Several manager attendance screens misbehave. In the user log, swiping a row left uncovers a button, but tapping it does nothing. Coming back to the log after visiting another tab repeats rows that were already listed. When a request fails, the user log and regularization screens show nothing, and a regularization decision the server never received still vanishes from the list as if it had gone through. The log's calendar should not allow dates before the employee's date of joining, but it keeps the present year instead of the joining year. Managers need all of these to behave correctly.

The user log fragment builds a `SwipeController` with an empty `SwipeControllerActions` into a local variable and attaches that controller to the list. A second controller, the one with the `onRightClicked` handler, is created afterwards and assigned to the same local name. The field is never set, so the attached helper never sees the handler. Even if it did, the handler calls `players.remove(position)`. But `players` holds whole loaded responses, and the rows come from the single response's message list, so a row index would point at the wrong thing. `setUserList` also appends every successful response to `players` without clearing it, which is why rows repeat when the log is loaded again.

My fix assigns the handler's controller to the field, attaches that one, and calls `setupRecyclerView()` so the item decoration paints its button. The handler will remove the check-in from `players.get(0).getmessage()` and then notify the adapter, and `setUserList` will clear `players` before adding. I am not adding a second removal path, because the existing notify sequence already reports the right positions once the correct list shrinks. The failure callback will show the `requestFailedTxt` toast.

In the regularization fragment, `onSwiped` sends the decision and removes the row whether or not the call succeeds. I am keeping the optimistic removal. On failure, the fragment will show the same toast and call `getUserList` again with the chosen date, or with a single space if none is set, so the row comes back from the server. For that, `id` in `setRejectorApprove` has to become final. For the log details calendar, `currentYear` is parsed but never set on the `Calendar`, so I will set `Calendar.YEAR` before month and day. The upper bound stays on today.

The tests have to pin each of these down. In the attendance log test, I will assert that `calendarView.getMinDate()`, turned into a local date in the system zone, equals user 12's `user_doj`. The `Calendar` also works in the default zone, so the keeping of the time of day does not matter. I still need to check that the stub's `user_doj` is in the ISO form that `LocalDate.toString()` produces. A new test will check in a record, open REGULARIZATION, stop the stub server, call `onSwiped` with `ItemTouchHelper.RIGHT`, and wait for the failure toast.

I will rename the user log test to say what it now covers. After the existing checks, it checks in a second user, visits REGULARIZATION, and goes back. Then it expects exactly "Arjun Desai" and "Nisha Fernandes", with no repeats.

The swipe itself has to go through real touch dispatch, because the button's bounds are only known once the decoration has drawn. I will add a small `touch` helper that sends a `MotionEvent` to the list and idles the main looper. The sequence is: down at 900, move to 800 and then 400 on the second row's y, draw onto a bitmap canvas, and release. Then I idle for a second so the settle animation finishes, draw again, and tap down and up at 1000 where the right button should sit. The test finally asserts that only "Arjun Desai" remains. That checks that the right row is removed from the right list and that the handler is actually reached. The coordinates assume the list is laid out wide enough for those x values, which I should confirm under the test's screen size.